Two scan activities, ScanWalkthroughActivity and ReceiptDateActivity, say they have no fragment container by returning a private constant named like a request code and set to -1. That reads as if it were an activity result code. Make "no container" explicit with the platform's own meaning, so readers aren't misled.

Today ScanWalkthroughActivity overrides containerId from ScanBaseActivity to return defaultRequestCode, a private companion constant equal to -1. ReceiptDateActivity does the same with a private requestCode property. Both really mean "this screen has no fragment container view". The name suggests startActivityForResult request codes, which is unrelated and confusing. View.NO_ID is also -1, so swapping it in keeps the value exactly the same. Any check in ScanBaseActivity that compares containerId against -1 therefore behaves as before, though that base class is worth a quick look to confirm it doesn't depend on the old constants in some other way.

I could add a shared constant in the base class instead. But View.NO_ID is the standard Android sentinel for "no view id", and it needs no new API. So I import android.view.View in both files and delete the now-unused private constants. There is no behaviour to test beyond what already exists. At most, a check that containerId still equals -1 for these activities would pin this down.